AudioService exposes duplicate accessors: getPosition next to getCurrentPosition, and getTrackIndex next to getCurrentIndex. Callers are split between the two names. The service's API should offer one name for each value, so that callers agree and future changes touch only one method.

In this receiver, both branches that handle an episode with a playlist read the playback offset through episode.audioService.getPosition(). The result feeds positionInTrack, which starts at -1 and is used only when it is not -1. getPosition is a thin wrapper that returns getCurrentPosition(). That method gives the player's position when a track is prepared and -1 otherwise. Calling getCurrentPosition directly therefore returns exactly the same value, and the -1 check keeps its meaning.

I am dropping the wrappers, not the canonical names, because getCurrentPosition and getCurrentIndex hold the real logic and are documented. Once the wrappers are gone, every caller has to switch over. That covers these two sites here, the episode activity's seek-bar and track checks, and the screen test assertions. Any other callers of getPosition or getTrackIndex still need a search. A test should check that the stored position still equals the service's current position after a seek or rewind, including 30000 and 0.